The player callback listeners keep their targets as untyped objects. Every transaction handler has to cast back to the real type, so a wrong registration fails only at runtime, inside a binder callback. Logging also goes through a builder helper just to print one boolean. The handlers should get their listener with its real type and log plainly, with no change in behaviour.

Right now PlaybackEventListenerAdapter stores its listener as Object. In the stub's onTransact, cases 1 and 2 cast this to the adapter and then cast its field to MainActivity.PlaybackListener before reading listener.activity. Case 1 also logs youtubeStarted through LogHelper.newBuilder("").append(...).toString(), which only turns a boolean into a string. I am typing the adapter's field and constructor as MainActivity.PlaybackListener. That lets the inner cast go and moves any type mismatch to compile time. The outer cast of this to the adapter stays, because the stub is abstract and only the adapter holds the field. Making that field part of the stub would be the other route, but it would tie the generic stub to one concrete subclass. String.valueOf gives the same log text as the builder, so I can drop the LogHelper import. Once FullscreenListener also stops using the builder, nothing should need newBuilder and it can be deleted. Other callers still need a check.

FullscreenListenerAdapter gets the same treatment, typed as MainActivity, and the matching cleanup goes into its stub. Every place that constructs these adapters must pass a correctly typed argument, so I need to check each registration site. Behaviour must not change. A test should confirm that transaction 1 sets youtubeStarted to false and swaps in the pause drawable, and that the log line still reads "false".